The binding classes take their binding component as `v0.c_2`, a type whose name says nothing. These constructors should take the standard data binding component type instead, so the bindings read like ordinary data binding code and are easier to maintain and call.

NativeAdRowBinding takes its component as `c_2`, imported from `v0`, in both constructors. The public two-argument constructor forwards to `mapBindings(bindingComponent, root, 3, null, VIEWS_WITH_IDS)`. The private three-argument one passes the component on to the `ViewDataBinding` super constructor and then casts slots 1 and 2 to `nativeAdView` and `adHeadline`. I can't tell what `c_2` is from its name. The class already extends `androidx.databinding.ViewDataBinding`, so `androidx.databinding.DataBindingComponent` is the natural type. I'll change the import and both constructor signatures and leave the bodies alone.

A local alias would only keep the unclear name around, so I'm not doing that. This class is one of a family, so NoInternetBindingImpl, ImageListRowBindingImpl, VideoListRowBinding, DownloadedRowBindingImpl, CategoryRowBindingImpl, NoCreationsBindingImpl, ExportVideoBindingImpl and MyVideosCreationBinding need the same edit. Any callers and any mapper that builds these bindings still need a look, because they have to pass a `DataBindingComponent` now. To test it, compile the project, inflate the native ad row and check that both fields bind to the right views.